The result-code handling in MDMManager has a dedicated branch for 0xD4210013 (integrity damaged). It does the same thing as the catch-all branch: show the message, then send 101. Remove the duplication so the code is easier to maintain. Users must see no change in behavior.

Right now, when the code is "0xD4210013", MDMManager builds a non-cancelable AlertDialog with msg and a "확인" neutral button, and that button calls mHandler.sendEmptyMessage(101). The final else branch is described by its own comment as showing the message and then sending 101. It also starts the same way: setCancelable(false), setMessage(msg), setNeutralButton("확인", ...). The dedicated branch is therefore probably just a copy of the fallback. The cleanest fix is to drop it and let 0xD4210013 fall through. I'll also extend the fallback's comment to name 0xD4210013, so a reader can still tell this code is handled on purpose.

Before deleting anything, I need to read the rest of the else body. If it sets anything extra on the dialog, or does anything besides sending 101, this code's behavior would quietly change. One small difference is already there: the old branch calls show() on the builder, while the fallback keeps a dialog variable and calls dialog.show(). That is probably equivalent. A test should confirm that for 0xD4210013 a non-cancelable dialog shows msg, and that pressing "확인" sends exactly 101 to mHandler. It should also check that 0xD4210014 and the other explicit codes still take their own branches.